The game views call their particle effects through differently named helpers. JigsawView uses effects.spawnBurst and effects.spawnText, Pipes uses effects.showText, and IslandMapView uses static Effects calls. Each view should instead use one shared particles API for bursts and floating text. That makes the views consistent and lets the effect system change in one place, without visible behaviour changing.

In JigsawView, a correctly placed piece sets placedAt, stores the drag deltas, and fires a small white burst at the target cell through effects.spawnBurst. When placedCount reaches the number of pieces, it fires two large bursts at the board centre and shows the localized "game won" text through effects.spawnText, then posts a CompletionTask after 1260 ms. The wider rename moves every view onto a shared particles object with burst and floatText. That probably means the old effects field and its spawnBurst and spawnText methods are no longer what BaseGameView exposes, so JigsawView has to follow or it stops compiling.

I keep every argument as it is: positions, radius, colour, count and the text colour of -1. Only the receiver and method names change, so the visuals and the timing of winTime and the delayed task stay the same. I'm not adding wrappers that keep the old names, because that would defeat the point of having one API. A check should confirm that the placement burst and the win bursts and text still appear, and that the completion overlay still arrives after the delay.